Tapping an entry in the recent-apps list crashes the launcher when that package has since been uninstalled or has no launch activity. The tap should simply do nothing instead. Each adapter should also keep its own layout inflater rather than sharing one across instances.

In RecentAppAdapter the click handler asks the package manager for a launch intent for apps.get(position).pname and passes it straight to context.startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and nothing here catches the resulting failure. The recents list can easily hold a package that was removed after it was recorded, so this is a real path. I'll return early on a null intent. That skips the transition animation and the ads_counter increment, which seems right because nothing launched. I considered pruning stale entries from the list, but the guard at the point of launch covers every cause. The same null guard belongs in CustomAdapter, SearchAdapter and AllAppAdapter.

The inflater is a static field, so every new adapter overwrites the one tied to the previous context. I'll make it a per-instance field in this adapter and the others. A test should tap a recent entry whose package returns no launch intent and confirm there is no crash, no activity start and no counter change.